The add-playlist screen passes the wrong flag when it starts loading a playlist: it tells the loader whether the source is a file, when the loader probably expects to know whether an existing playlist is being edited. Editing and adding should each be handled correctly, whatever the source. The screen should also keep its stored preferences in the same account settings that the rest of the app uses.

In AddPlaylistActivity, savePlaylist picks the source correctly: the selected file when isFileMode is TRUE, otherwise the trimmed URL. But it then passes isFileMode as the second argument of PlaylistLoadTask. That slot probably means "editing an existing entry", which the activity already tracks in editMode. So today, loading from a file probably looks like an edit, and editing from a URL looks like a fresh add. The fix is to pass this.editMode and keep isFileMode only for choosing the source. I still need to check that editMode's type matches the task's parameter. A test should cover all four combinations of file or URL with add or edit, and check that an edit updates the existing playlist instead of creating a new one.

Separately, the preferenceStore field is typed PreferenceStore, and helpers.PreferenceStore is going away in favour of AccountSettings. I keep the field name preferenceStore, change its type, and build it with new AccountSettings(this). MediaWrapper reads addPlaylistActivity.preferenceStore directly and is being updated to the new type. Dropping the field and pointing MediaWrapper at accountSettings would be tidier, but it touches more callers. For now the activity holds two AccountSettings instances over the same storage, which is fine as long as neither caches values.